The contact and call-history screen tests each carry the same block that checks a search still works after a failed one. Keeping two copies in step is error-prone. When that check fails it reports only a bare assertion, with no hint of which step broke or what the screen showed.

Right now ContactScreenTest and CallHistoryScreenTest each remember the backend's port, stop the backend, and type "hoa" into edit_search. Each then waits up to 5000 ms for the last text to start with "toast: ", restarts the backend on the same port, types "minh", and waits for Minh Pham to appear with Nam Vo gone. Both tests wrap these waits in plain assertTrue, so a failure gives no message. I'll move this sequence into a protected method on AppScenario, which both tests already extend and which owns backend and host. Each test then calls it at the same point it runs the block today.

In the helper I throw AssertionError with a message naming the failed step and the current host.texts(). That way a failure shows whether the error toast never appeared or the later search never ran. backend.start probably throws IOException, so the helper declares it; the calling test methods probably already allow that, which I still need to confirm. The helper assumes the screen shows Nam Vo before it runs, and I'll document that. Both tests should keep passing with no change in behaviour.